In the partner list, the highlight for the selected partner does not stay on one row. After scrolling, or after the selection changes, other partner titles keep the highlight too. Only the currently selected row should show the highlight color, so users can tell which partner is chosen.

In getView, PartnerListAdapter sets pTitle's background to colorSecondary when getSelectedPosition() is not -1 and equals position. Nothing happens in the other case. Because list rows are recycled through convertView, a title view that was highlighted for one position keeps that color when it is reused for another row. The same happens after the selection moves to a different position. That is why stale highlights appear.

The fix is to always set the background in both cases. I add an else branch that resets pTitle to Color.TRANSPARENT, which needs the android.graphics.Color import. An alternative is to skip convertView reuse, but that only hides the problem and costs performance. Setting every visual state on each bind is the usual rule for recycled views. I use transparent on the assumption that the title has no background of its own in its layout; that still needs a check. A test should bind a recycled view at a non-selected position after it was selected and confirm the background is cleared.